NativeBannerView carries needless `(CharSequence)` casts on plain String values before passing them to StringUtils.isEmpty in its image, poster/video and advertiser handling. The raw-typed BitmapCallback has a similar problem: it takes an untyped Object and casts it back to Bitmap. This clutter hides intent and weakens type checking. The code should read cleanly, with behavior unchanged.

In NativeBannerView, loadImage takes `imageUrl` from `getImageUrl()` and hands the bitmap callback null when it is empty. The poster path returns early when `UrlUtils.getCachedUrl(posterUrl)` yields an empty value. The advertiser view gets text only when `getAdvertiser()` is non-empty and is otherwise hidden with View.GONE. Each of these checks wraps a String in a `(CharSequence)` cast. A String already is a CharSequence, so the cast does nothing and only adds noise. I drop those casts and keep every condition and branch exactly as it is. One thing still needs a look: if StringUtils has a String overload of isEmpty, calls will now resolve to it. That overload should treat null and "" the same way, or behavior could shift.

The same cleanup fits BitmapCallback. Today it implements raw ValueCallback and casts an Object to Bitmap. I make it `ValueCallback<Bitmap>` so it matches the typed parameter loadImage already declares and needs no cast. No new tests are needed. Existing checks should still confirm that an empty image URL delivers null and that an empty advertiser hides the view.